When a record's JSON text contains an escaped backslash followed by n, r or a quote, the conversion back to raw text turns it into a line break or quote instead of a literal backslash and letter. Every escape should be decoded exactly once, in order.

Right now, after the VM/FM cleanup loop, the method runs four whole-string replacements one after another: \r, then \n, then \", then the doubled backslash last. Each pass rescans the whole string without knowing what earlier characters belonged to. So an escaped backslash followed by the letter n is read by the \n pass as backslash plus newline escape. The result is a literal backslash followed by a real newline, where it should be a backslash followed by "n". No order of the four replacements fixes this, because the fault is in rescanning at all.

The fix is one left-to-right pass that consumes each escape pair as a unit. ExclusionCodeClass already has an unescape helper for this, so I reuse it rather than writing another scanner here. I still need to check its exact behaviour: whether it handles the same four escapes, and what it does with unknown escapes such as \t and with a trailing lone backslash. Tests should cover an escaped backslash followed by n, by r and by a quote, and plain \n and \" inputs that must stay unchanged.